After a feedback submission succeeds, the submit button becomes usable again while the success toast is still showing and before the screen closes. A second tap then sends the same feedback again. The button should stay busy through that whole success period, so one report is only stored once.

In the Created branch of the submit flow, the code consumes the submit key, then clears submitting in the same state update that sets the feedback_submitted toast. After that it waits SUCCESS_DWELL_MILLIS and only then emits HelpFeedbackEvent.Submitted. So for the whole dwell, submitting is false and canSubmit probably passes again. A second tap lands while the form is still on screen and starts another send. I keep submitting true when I post the toast, and clear it only after the tryEmit. The Failed branch stays as it is, because the user needs to retry there. I considered a separate "done" flag instead. But reusing submitting keeps canSubmit as the single gate. Because replay is zero, the event can be lost if nothing is collecting. Resetting submitting afterwards means the screen at least does not stay locked for good in that case.

The test should run with frames paused. After the feedback is stored and the toast appears, it should assert that the submit button is either gone or disabled. It should also still check that exactly one feedback is stored.